When dragging the minibus destination pin ends in a lookup error, listeners should get the operation key that came with the event, or an empty string if the event carries none. Listeners should also get a "loading started" callback for the destination, with the point, which may be null, and the operation, that other code can post to the UI thread.

Today the drag-error branch reads the operation key through event.getData(). The departure loading task now attaches its bundle by assigning event.extras, and the search, poi-search and sync-departure controllers read extras too. If this controller keeps calling getData(), it probably no longer sees the bundle, and listeners would get an empty operation even when one was sent. So I read event.extras here as well and keep the same null check, so a missing bundle still yields "". The odd nested check on notifyEnabled stays as it is; I won't touch it in this change.

For the loading notification I want a public static nested Runnable over an anonymous inner class. It can be built and posted from outside the controller, much like the departure side's LoadingNotifyTask. It also holds the controller explicitly instead of capturing it implicitly. It stores the controller, latLng and operation. It reads controller.addressChangeListeners only in run(), so listeners added after posting are still called. A null latLng is logged as "no_latlng" and passed through unchanged. Tests should cover these cases. An error event with an extras bundle delivers its operation_key, and one without a bundle delivers "". A listener added between posting and running gets onLoading. A null point causes no crash.